The ad classes do not compile. The `show` override in AdmobAd, like the abstract `show` in BaseAd, types its lifecycle owner parameter as `androidx.lifecycle.u_2`, which is not a real AndroidX type. The ad module needs to build against the standard AndroidX lifecycle API so that ads can be shown again.

At present AdmobAd imports `androidx.lifecycle.u_2` and declares `show(group, screenid, layoutRes, viewLifecycleOwner: u_2?)`. AndroidX has no such type. What the code needs here is the view's lifecycle owner, so the parameter should be `androidx.lifecycle.LifecycleOwner`. The override has to match the abstract `show` in BaseAd exactly, so I change both signatures to `LifecycleOwner?` together. MaxAdController gets the same import fix.

I could keep the unclear name with a typealias, but that only hides the problem and still gives nothing to import. Using LifecycleOwner directly keeps the signatures in line with how Fragment's viewLifecycleOwner is passed in. Any callers that pass this argument probably already supply a LifecycleOwner, but I still need to check them. The sibling files also need their AdManager calls changed to `getInstance()`, and the AdUtils helper has to exist for `AdUtils.execute`. A compile of the ad module, plus a test calling `show` with a null owner and with a real owner, should pin this down.